When the in-app update download fails, the update service keeps running. This happens when the server has no such APK, or when the APK address is not an http one. The service should stop itself after a failed download, just as it does after a good one. Otherwise a dead service lingers in the background, and nothing guards against this.

The test class already drives AppUpdateService through a good download. It checks the install intent that comes out: ACTION_VIEW, the package-archive type, and a file the same length as the stub APK. Nothing covers the failure side. Two failures matter. One is a 404 from the stub server for an APK it does not hold. The other is an address that is not http at all, such as an ftp URL, where the connection likely cannot even be treated as HTTP. In both cases the service probably returns from its download path early, through an exception or a bad response code, without reaching stopSelf. That needs a look in AppUpdateService, and the fix belongs wherever the download ends, so that every exit path stops the service.

To pin this down, I want a test that builds the service with Robolectric, passes the APK path under BundleConst.APK_PATH, and calls create and startCommand. It should then wait until shadowOf(service).isStoppedBySelf(). It loops over both bad addresses. It needs the stub server up through ServerRule.ensure() and mounted external storage, so storage is not what stops it. Waiting on the flag, not asserting it at once, allows for the download running off the main thread.